The online orders history screen keeps two fields for "the order the user tapped." One is of the old restaurant-order type and appears to be leftover. The other, an order detail, is what the accepted-order tap and the "complete" confirmation actually use. Having both makes it unclear which one is authoritative, and it invites someone to read the stale one by mistake. I want the screen to track the tapped order in exactly one place, under the natural name, with the old model no longer referenced here. Confirming an accepted order should still mark it "Delivered" exactly as today.

Today the fragment declares a package-private `RestaurantOrder clickedOrder` and a private `OrderDetail clickedOrderDetail`. In the click listener, tapping a pending card opens the order view, and tapping an accepted one stores the `OrderDetail` in `clickedOrderDetail` and calls `openConfirmationDialog`. On "confirm", that dialog maps the detail's `order_type` to an int: 0 when it is null or empty, 1 for "delivery", 2 for "pickup", and -1 otherwise. It then calls `changeOrderStatus` with the detail's id and "Delivered". Nothing I can trace here assigns `clickedOrder`, so it looks like dead state from before the adapter moved to `OrderDetail`. It is also the only reason the `RestaurantOrder` import exists.

I could simply delete the dead field and keep `clickedOrderDetail`. But `clickedOrder` is the name a reader expects, so I'll drop the `RestaurantOrder` field and its import and give the surviving field that name, typed as `OrderDetail`. The Javadoc on `openConfirmationDialog` names the field, so it needs updating too. This changes no behaviour: the same object is stored on the same tap and read the same way in the dialog.

Before relying on that, I still need to confirm two things. First, that nothing else in this file reads or writes the old `clickedOrder` as a `RestaurantOrder`; the compiler will flag any such use once the type changes. Second, the old field was package-private, and the new one follows that declaration rather than the private one. So any class in the same package that touches `fragment.clickedOrder` would now see a different type. That probably doesn't exist, but it's worth a search. Tightening the field to private would be reasonable, but it isn't required for this cleanup.

The null-safety stays as it is: the dialog dereferences the field directly. It is only opened from the accepted-card branch, which sets the field first. A test should pin down that, after tapping an accepted order and confirming, `changeOrderStatus` receives that order's id, the "Delivered" status and the order-type mapping described above. It should also check that tapping a pending order still opens the order view and does not trigger the confirmation path.